Several test classes each carry their own copy of the steps that switch the jobs screen to the My jobs tab, wait for rows, and open a job by its number. The copies keep drifting apart and must be edited in several places. The tests should share one version of these steps.

In this test class, openMyJob signs Alex in and then calls a private fromMyJobs. That method selects tab index 1 on R.id.tabs and waits until recycler_view_my_jobs has at least 2 rows. It then scans the row texts for the job number, clicks the matching row and returns the Job_Details_Map_Activity. If no row matches, it throws an AssertionError that lists the rows. JobDetailsTest holds an identical copy. RouteTest repeats the tab-and-wait part inline in several tests, sometimes waiting for exactly 3 rows and sometimes for at least 2.

I'll move fromMyJobs into the shared AppRun base class as a protected method, with the tab switch split into its own helper that takes a minimum row count. That keeps RouteTest's cases covered too. One behaviour shifts there: tests that waited for == 3 will now wait for >= 3. Here I only drop the private method and the now-unused TabLayout import. openMyJob keeps calling fromMyJobs, which now resolves to the inherited method. Existing tests should pass unchanged.